The native-ad code in the activity screens uses misleading variable names. A loaded NativeAd is called "template" even though it sits right next to a TemplateView, and similar mislabels appear in sibling activities. Names should say what each value actually is, so the ad-binding code reads clearly and consistently.

In rueestabi, showNativeAd takes a LinearLayout and a NativeAd, builds a white-background NativeTemplateStyle, finds the TemplateView by R.id.my_template and hands it the ad. The ad parameter is named "template", and so is the lambda parameter passed to builder.forNativeAd. That reads as if the TemplateView itself were being passed around. Naming both nativeAd matches the type and the setNativeAd call. It also matches the lambda name lista_Anti already uses. Behaviour does not change, since the renames are local to the method and the lambda.

The same pattern in ruehosp gets the identical rename. In raps, the TemplateView local "src" becomes "template", and a CardView that was also called "src" becomes "card". In lista_Anti, the capitalised LinearLayout local "AdView" becomes adLayout. Other similar activities probably need a look as well. No test is needed beyond the screens still building and showing or hiding ads as before.